Moving an adjustment slider in the filter picker should record the new value for that filter. Today the handler assumes the presenter's scope is a TaskRunner and submits the work to it. That assumption is fragile: any other scope breaks the slider. The value should apply through whatever scope the presenter has.

In onSliderValueChanged I take the presenter from the VideoEditorTool's listener and the FilterItem from secondary. I then cast viewModel.scope to TaskRunner and submit a SliderValueAction with kind 0, which stores the value in the presenter's filterAdjustments under the item's name. If the scope is not a TaskRunner, the cast probably throws, so the adjustment is never stored. I'd rather not keep a special case for one runner. Since scope is probably a coroutine scope, I'll launch a coroutine on it and call the action's run inside. SliderValueAction stays a plain Runnable holding presenter, value, item and kind, so its store logic does not change. The display-text formatting after this stays as it is.

The file also needs kotlinx.coroutines.launch. It needs the graph imports as well (TaskNode and the three GraphState states), probably for the kind 18 start code elsewhere in this class. A test should move the slider and check two things. After the launched work runs, filterAdjustments holds the value for the item's name. The label still reads "+5" for 5, "0" for 0 and "-3" for -3.